When a take is turned a quarter in the player's frame editor (Crop, Rotate 90°, Done), only that take's frame changes. The camera's rotation is not updated, so later takes from the same camera still open level. The turn also never reaches the server as the account's rotate item. A turn made in the player should behave like any other frame write. The camera's following takes should open turned the same way, and the camera's rotation should be marked so the metadata push ships it under the signed-in account.

Right now `RoomClipTrims` writes the frame inline inside `db.withTransaction`. It calls `change` on the take's frame item, which copies `frameJson = stored` onto the row. While doing that, it captures the previous frame: if the stored JSON decodes, that is the previous frame; an angle-only write reports `ClipFrame(0, null)` instead. It then records the edit time through `FrameEdits.put` and calls `journal(key)`. Nothing on this path touches the camera's rotation item. So the player's editor, which probably goes through this method, turns the one take and leaves the camera alone.

`WriteFrameAction` already carries the full frame write. That covers the take's frame and its edit time, plus, unless only the angle changes, the camera's rotation that its later takes wear, marked dirty under `ClipMetadataItems.rotateItem`. I would rather have this method run that action inside the same transaction than duplicate the rotation step here. That way there is one definition of what a frame write does.

The action reports the prior frame through a mutable holder. Here I map it the same way as before: an angle-only write with an existing prior frame reports `ClipFrame(0, null)`, and anything else passes through. I still need to check that the action leaves the holder null when there was no stored frame, and that it keeps the decode-failure-means-null behaviour. Ownership is still recorded only after commit.

One more gap sits in the action itself. Its `markDirty` for the rotate item currently takes no principal, so the push would skip it. I need to pass `trims.currentPrincipal()` there, the same principal the take's own items are marked under. That means `currentPrincipal` has to become internal rather than private.

A test should drive the editor end to end: Crop, Rotate 90°, Done. It should then assert that the take's rotation is 1 and the stage shows the picture turned. After that, it should film two more takes on the same camera, check that they open turned, and check that the server received the camera's rotate item.